When a group tips message, such as an invite notice, names a member whose entry in its user map has no name (a JSON null), the conversation list preview goes wrong. It should still update and show the known names, quoted, for example "Alice"邀请…, so the group's latest activity stays visible.

The conversation list builds a tips message's preview by putting names from the message's userMap into the placeholders of its text, such as {a} and {b}, and wrapping each name in quotes. My guess is that the code reading userMap expects every value to be a string. A JSON null, like "b":null, then probably throws or gets dropped, so row 0 never moves past the earlier "三点" preview, or it shows something broken. The fix belongs where the tips text is formatted, not in the list adapter. A null or missing name should give a harmless fallback instead of failing the whole preview. I still need to check whether a missing key and an explicit null take the same path.

For the test, I extend the existing group conversation test in ImTest. After "三点" shows, it delivers a msgType 11 message from the peer in the group with text "{a}邀请{b}加入了群聊", where a is the peer's nickname and b is null. It then waits for row 0's tv_conversation_msg to start with the quoted nickname followed by 邀请. I only check the prefix, so the test does not fix how the nameless member is shown.